WeatherRecord exposes its fields twice: through meaningful getters and through column-numbered aliases such as getCol2 and getCol7. Callers use the numbered aliases, so code like the favorites list binding reads as "column 4" and "column 8" rather than description and sunset. The record should expose one set of descriptive accessors, and every caller should use them, so the code says what each value is.

In bindFavorite, FavoriteAdapter fills each row through WeatherRecord's numbered getters. getCol2 gives the title, getCol4 the description, and getCol3 the temperature that gets parsed to a float. getCol7 and getCol8 are the sunrise and sunset passed to isCurrentTimeBetween, and getColId is the weather code parsed to an int. Each of these only returns a field that already has a named getter, such as getPlaceName or getSunset. So I can drop the numbered set from WeatherRecord, including getColM, and switch callers one for one with no change in behaviour. A wrapper or deprecation step seems unnecessary, since the aliases hold no logic of their own.

Removing the aliases breaks every remaining caller at compile time. WeatherTableHandler's ContentValues building in both insert paths, plus the deleteFavoriteWeather call, needs the same swap. The R.string.col_* column keys stay as they are, so the stored layout does not change. Any other users of getColX or getColM, probably elsewhere in the app, still need a look. The main risk is a wrong mapping, for example sunrise swapped with sunset or description with condition. A test should build a WeatherRecord with distinct values, bind it, and check that the title, description text and day/night choice come from the right fields.